Enveloping with the RSA utility under a CBC symmetric algorithm only yields a correct IV when the algorithm uses a 24-byte key and an 8-byte IV. For any other CBC algorithm, the IV placed in the mechanism and in the content-encryption algorithm identifier is not the bytes that follow the key in the generated key material, and it may have the wrong size. Envelopes made this way may not open, here or in other tools. Every supported CBC algorithm should get an IV of its own length, taken right after its key. Small readability tidy-ups in the envelope helpers are welcome alongside.

In the CBC branch of the parameter setup in RSAEnvelopeUtil, the code sizes the IV as a fixed `new byte[8]` and copies it from offset 24 of `keyAndIv`. That layout fits a 24-byte key followed by an 8-byte IV, so it is effectively tuned to one cipher. The method seems built to handle several symmetric algorithms, since it branches on whether `symmetricAlgorithm` contains "CBC". So any CBC algorithm with a different key length or block size gets an IV that is either misaligned or truncated. If the key is shorter than 24 bytes, the copy may read past the generated key material, or read bytes that were never meant as IV.

The method probably already works out `keyLength` and `ivLength` for the chosen algorithm, because the key material itself has to be sized. The cleanest fix is to use those values: allocate the IV with `ivLength` and copy from offset `keyLength`. I prefer this to a per-algorithm lookup at this spot. It keeps one source of truth for the layout of `keyAndIv`, so the IV and the key slice always match. I still need to confirm that both values are in scope where the IV is built and that they are set for every CBC algorithm. I also need to confirm that `keyAndIv` is at least `keyLength + ivLength` long, or `System.arraycopy` will throw. The non-CBC path does not touch the IV and stays as it is.

While I'm in this file, I'm tidying a few things that don't change behaviour. The local `sm2Eci` in the file-enveloping path is really an RSA content-info object, so it becomes `rsaEci`. `bEnvelop` is declared and assigned in one statement instead of starting as null. `RSAEncryptSymmetricKey` and `RSADecryptSymmetricKey` return the session result directly instead of going through a temporary. I'm making the same inline-return and single-assignment tidy-ups in SM2EnvelopeUtil and EnvelopeUtil so the three utilities read alike.

Tests should round-trip envelope creation and opening for each supported CBC algorithm, not only the 24-byte-key case. They should check that the IV encoded in the content-encryption AlgorithmIdentifier has the algorithm's IV length. They should also check that the IV equals the bytes that follow the key in the generated material. A regression check for the existing 24-byte-key, 8-byte-IV algorithm should confirm its output is unchanged.